On the substrate and value screens, the summary, bar and category cards should build from the data current when each card composes, not from data fixed when the list's items are declared. The species card must still appear only when species data exists.

Right now `SubstrateLazyContent` constructs `SummaryItem`, `SubstrateCardItem` and `SpeciesCardItem` while the item list is being built, then hands each finished object to `lazyColumn.item` as its content. Any work those constructors do, including reading state if they do so, probably happens in the list-building scope rather than inside the item. That ties each card to the moment the list was declared. I plan to build each object inside the item's own lambda and invoke it with the item scope (`this`), so the card's creation belongs to that item's composition.

I keep the `substrateSpecies.value` read in the list-building scope on purpose. Whether the species card exists should depend on it, and the existing comment says exactly that. `ValueListContent` follows the same pattern and gets the same treatment, and other content classes probably need a look too. Tests should pin down three things: a change to the underlying data shows up in the summary and cards, the species card appears when the map becomes non-empty, and it disappears when the map empties.